Several lookups in the remote-app utility load far more than they need. Deciding whether the remote-app feature is in use fetches every row of the apps table and the apps mapping table only to ask whether any exist. Finding a resource's accounts, or an account's resource, runs an ad hoc query on the account table instead of using the shared lookups the rest of the product relies on. The wanted result is lighter checks and one agreed way to resolve accounts and resources.

Right now isRemoteAppFeatureUsed builds a select-all query for APPS and for APPS_MAPPING, hands each to PersistenceHandler.persistence.get, and checks containsTable on the result. That pulls every row into a DataObject just to answer yes or no, and the cost grows with the number of configured apps. I want a count instead. PersistenceHandler.getRowCount(table, "APPLICATION_ID") > 0 gives the same answer without loading rows. The second count still runs only when the first is zero. I probably need to confirm that APPLICATION_ID exists on both tables and that getRowCount counts rows where that column is non-null. If it counts that way, the result matches the old containsTable check as long as the column is always populated.

The two account helpers each build a Criteria on Ptrx_Account and pull one column out with CommandControlUtils.columnValues. The project already has PersistenceHandler.getAccountId(long) and ResourceUtils.getResourceIdFromAccountId. Using them keeps this class in line with the rest of the code and lets me remove the repeated query code. The null guards on the inputs stay, and resourceId is unboxed only after its null check. One point still needs a look: the old resource lookup returned null when no row matched and took the first id when there were several. I should make sure getResourceIdFromAccountId behaves the same for a missing account, and that getAccountId returns a List<Long>, empty rather than null, when a resource has no accounts.

Tests should cover six cases. The feature check must return false when both tables are empty, and true when only the mapping table has rows. Each account helper must return an empty list or null for a null input and for an input with no match.